The settings screen no longer builds against the rest of the project. The asset, preference, sound and panel APIs it uses have been renamed or moved, and its layout calls use short, unclear method names instead of the readable scene2d ones. It should compile against the current APIs and read clearly. Behaviour must not change: the same toggles, colour swatches and optional buttons, the same ads and banner rules, and the same back handling. This matters because settings is reachable from the home screen, and a broken build blocks every other screen.

Today SettingsScreen lays out a sound checkbox, a quotes checkbox, a background-colour picker, a grid-colour picker, and a column of buttons. Store, personalize ads and data consent each appear only under their own flag. About always appears. Almost every layout and widget call uses a one- or two-letter method: `k().l(5f)` on the checkbox image cell, `f(...)` for checked state, `t()` to end a row, `A`/`h` for width and height, `s` for top padding, `m` for four-sided padding, `B().y("radio")` to fetch an atlas region, and `buttons.a(...)` to add to a ButtonGroup. Why these names are used is unclear. The neighbouring dialogs (ExitDialog, QuitDialog, TrackingDialog) are moving to the real libGDX names, so this screen has to match or it won't resolve.

Each call maps onto a standard scene2d call with the same meaning. `imageCell.pad` sets image-cell padding, `isChecked` sets checked state, `row()` ends a row, `width`/`height`/`padTop`/`pad` set sizes and padding, `center()` centres, `skin.atlas.findRegion` fetches a region, and `ButtonGroup.add` registers a button. The skin is now a property rather than `skin()`. The dialogs use the same mapping, so following it keeps the codebase consistent. I'd rather do that than add aliases that keep the short names alive.

The surrounding APIs changed too, and I follow them. The sound manager's `play` is now `playSound`. The panels' `showOn` is now `show`. ConsentFlow moves to `app.consent` and ModalPanel to `purchase`. The asset lists become `palette` for backgrounds and `greyPalette` for grid colours. The preferences become `sound`, `quotes`, `ambience` (background index), `theme` (grid index) and `age` in place of `hints` for `grantHints`. What `age` holds is unclear from its name, and that mapping still needs a look in the prefs class. BaseScreen now takes more arguments; HomeScreen passes a longer list. Here I'd pass `240f, 400f`, probably a size, and I should confirm what BaseScreen does with them.

The one semantic trap is the ads flag. The old `adsOn` is replaced by `noAdsEnabled`, which has the opposite sense, so both checks must negate it. The personalize-ads button then shows only when `!noAdsEnabled` and ads are available. Banners are hidden only when `adsOverride`, `!noAdsEnabled` and availability are all true. Missing the negation would silently flip both behaviours.

Several behaviours need to stay as they are. An out-of-range saved swatch index leaves no swatch checked. Grid swatches after index 7 wrap to a second row via `padTop(5f).row()`. Clicking a background swatch saves the index and applies it immediately through `setBackgroundColor`. Clicking a grid swatch only stores the index. `setBackgroundColor` still casts the root background to SpriteDrawable and throws if it is anything else. The sound toggle flips the pref before deciding whether to play the click. Panels that are already open are shown again after a resize, and optional buttons are re-evaluated on each resize. Other users of the renamed prefs, assets and panel methods will need the same renames; the compiler will find them.

A test should pin a few things down. Each checkbox starts checked according to `prefs.sound` and `prefs.quotes`. Clicking a background swatch writes `prefs.ambience` and recolours the root. Clicking a grid swatch writes `prefs.theme`. The personalize button appears only when `noAdsEnabled` is false and ads are available, and the banner visibility follows the combined condition in `show()`. Back closes the consent panel first, then the info panel, and otherwise returns home.